The screen capture code and several nearby classes carry needless clutter: temporary variables assigned once and used on the next line, a second local holding a surface view's parent when one already exists, and null assignments that do nothing. It makes the capture logic harder to read and keeps static-analysis warnings alive. I want these spots tidied so the code reads directly, with no change at all in behaviour: wrapper views go in at the same positions, the same undo steps are recorded, and uploads, logging and device info work as before.

In the capture loop, each branch that patches a surface view ends the same way. It builds an undo object into a local, either `uc` of type `UndoWillNotDrawCommand` or `UndoCommand` holding a `RemoveViewUndoCommand`, and then adds it to `state.undoCommands`. The local does no work, so I will pass the new command straight to `add`. The Corona and AIR branches also declare their own `parent1 = (ViewGroup)sv.getParent()`. The GLSurfaceView branch already inserts its wrapper through a `parent` variable. That variable is probably declared once per surface view higher in the loop from the same `sv.getParent()` call, and I need to confirm this before reusing it.

That check is the one risky part. Swapping `parent1` for `parent` is only correct if `parent` is in scope for the Corona and AIR branches and refers to the same `ViewGroup`. An earlier branch may already have added a wrapper into that parent for the same `sv`, but adding a sibling does not change `sv`'s parent. `ViewUtils.findViewIndex(sv)` is still called fresh in each branch, so the insert position stays `index+1` of the current layout. If `parent` turns out to be set from something else, or set before a point where `sv` could be re-parented, I leave `parent1` alone.

The same cleanup applies elsewhere. `getOsVersion` in `Device` can return the property directly, and I will fix the "permisson" typo in its comment. The token parsing in `BackgroundUploader` and `EventQueue` can return the substring directly. `LanviZaImpl` can pass `stateProvider.filesDirPath()` straight into the `File` constructor; it calls the method twice either way, once for the null check and once for use, which matches current behaviour. `EventQueue` can drop the `container = null` after `toString()`. For `watchdog = null` in `LogFileReader`, I still need to check whether `watchdog` is a local or a field. If it is a field that other code reads as null, removing the assignment would change behaviour.

Since nothing should change in behaviour, tests should pin down what exists today. For a GLSurfaceView, a Corona view and an AIR view, one wrapper should be inserted into the surface view's own parent at the index right after it. One `RemoveViewUndoCommand` should be recorded, and running the undo commands should restore the original child list and `willNotDraw` flag. Token parsing should still return the text between the delimiter and the next dot, and `null` when there is no dot in `EventQueue`.